Three problems on the screen for revising the query password of a bound household. First, it breaks when it is opened without its expected parameters. Second, when password encryption fails after the user submits, the loading dialog closes and nothing else happens, so the user gets no feedback. Third, the one-minute countdown on the verification-code button keeps running after the screen is closed. The screen should tolerate missing parameters, tell the user to retry when encryption fails, and stop the countdown when it is destroyed.

Right now onCreate calls initParams unconditionally after initData and initView. If `paras` is null, which probably happens when the activity is launched without the expected extras, the setup crashes. I am guarding the call with a null check on `paras` rather than guarding inside initParams. That keeps the skip decision at the one call site, and the screen can still come up with its views initialised. Whether other code in the activity reads `paras` later without a check still needs a look.

In the encryptResult callback the loading dialog is dismissed in every case, and commit2 runs only when `flag` is true. A false flag simply falls through, so the user taps submit and nothing visible follows. I am adding an else branch that calls alertToast with "密码加密失败，请重试". The existing comment above that block says a failure is silently dropped, so it has to change to say a toast is shown.

After a successful send, the countdown is created as a local TimeCount(60000, 1000) and started. Because it is local, nothing can stop it, and its ticks probably keep updating btn_message after the activity is gone. I am turning it into a field so onDestroy can cancel it when it is non-null. The null check covers the case where no code was ever sent.

A test should open the activity with null `paras` and expect no crash. It should make encryption report failure and expect the toast with no commit2 call. It should destroy the activity mid-countdown and expect no further ticks.